In-app deep links are opened through several different calls on `DeeplinkRouter` (`route`, `open`, `openDeepLink`, `openLink`, `openDeeplink`, `navigate`). They should all go through the app's single `DeepLinkingManager`. Then every tap on a link, nudge, strip or card resolves the same way.

Right now ClickDispatcher2's click handler logs the GA event and reads `SubscriberCheckManager2.preferences`. If `DeeplinkManager.isDeepLink(url)` is false, it prefixes the url with the app scheme. It then calls `DeeplinkRouter.getInstance().route(ctx, deepLink)`. Other click handlers use different router methods, so the same link can be handled differently depending on where it is tapped. I'm moving this call site to `DeepLinkingManager.getInstance().handleInternalDeepLinkingSupport(ctx, deepLink)`. This is the internal entry point for links that already carry the app scheme. The scheme check and prefixing stay exactly as they are.

The same swap applies to DeferredActionTask, SectionItemViewHolder, LinkClickSpan, NudgeClickListener, ItemClickListener and NewsItemClickListener. NewsItemClickListener's `navigate` and `openDeepLink` calls go to `handleDeepLinkingSupport` instead, so that navigation control is kept where it is passed today. NudgeClickListener can pass a null deeplink, and I still need to check how the manager handles null. A test should check that a bare path gets prefixed and reaches the manager, and that a link that already has the scheme is passed through unchanged.